A metadata payload can only record a band for a resource together with a payload name. There is no way to say just "this resource is in band X". Callers also cannot ask a metadata payload for the band of the packet it travels in, its position, or its triples as an RDF model. Today they have to dig into the payload's internals or its header for those. The metadata payload should answer these questions directly and allow a band to be recorded on its own, so code reading or writing metadata has one place to go.

MetadataPayload wraps a binary RDF payload, m_delegate, and forwards most work to it. Its existing band method always writes two triples: nmx:band pointing at bandId as a resource, with the object kind passed as the bare literal (byte) 12, and nmx:payload pointing at payloadName. A caller with only a band has no clean way to record it. Reading side, the class exposes getTime but not the position or the model, although the delegate probably offers both. The band lives in the header, and only some headers carry it.

I'll add an addBand(resource, bandId) overload that writes only the nmx:band triple. For the object kind it uses Triple.OBJECT_URI_REFERENCE_DOMAIN_RELATIVE rather than a magic number, which is probably the same value the older method hard-codes. For getBandId, I take m_delegate.getHeader() and return the band only when the header is an NpHeader, otherwise null. The payload may sit under other NmxHeader kinds, and the null return is documented rather than thrown. getPosition and getRdfModel simply forward to the delegate. The delegate's getRdfModel returns a TriplesBundle, so I'm assuming that type satisfies RdfModel; that still needs a check. Forwarding keeps parsing and caching in one place, rather than duplicating them here.

Tests should pin down several things. The new addBand should add exactly one triple with the domain-relative object kind and no payload triple. getBandId should return the header's band under an NpHeader and null under any other header. getRdfModel should reflect triples added through the payload. The older addBand should keep producing the same two triples.